The GLES2 wallpaper renderer builds its shader program with its own inline compile-and-link loop instead of the shared program-linking helper the project already has. I want it to use that shared path, so shader setup is handled in one place and behaves the same across renderers.

Today onSurfaceCreated in GLES20WallpaperRenderer creates a program and loops over the vertex and fragment resources. For each one it creates a shader, reads the raw resource text, compiles it and attaches it, then links the program. Nothing checks the compile or link status, and the shader objects are never deleted. A broken shader would probably just fail silently at draw time. The shared Renderer4D.linkProgram takes the two source strings and returns a program, so I keep only the resource reading here. A small local source(res) helper reads each raw resource, and both strings go to linkProgram.

I still need to check how linkProgram reports failure, whether by throwing, logging or returning 0, and confirm the caller copes with that. I also need to confirm it uses GLES20-compatible calls, since this renderer is GLES 2. It also needs the new Renderer4D import. A test should pin down two things. Valid shaders still render the wallpaper as before. A deliberately broken shader produces a visible error instead of a blank surface.